The string-resource initializers, the other lazy factories, and the test that exercises them depend on a project-specific zero-argument callable, `u6.a_2`. That keeps them out of reach of Kotlin code that expects a standard `Function0` lambda. They should implement the standard Kotlin zero-argument function type so they can be passed and invoked like any other lambda.

Right now StringResourcesA through E, the Part classes, LambdaFactory, LazyInitializer, ComponentFactory, DatabaseConstructor and CatalogStateAction all implement `u6.a_2` and expose their work through `a()`. HandwritingTextModifierNode and TopBarActions also take `a_2` parameters. What `a_2` is meant to be is unclear, but every use is a no-argument call that returns a value, which is exactly Kotlin's `Function0`. So I'm switching each implementor to `Function0`, with `invoke()` in place of `a()`. That's cleaner than adding an adapter that wraps `a_2`, because an adapter would leave two parallel function types around.

StringHoldersTest has to follow the same change. Its `inits` array becomes `Function0[]`, and each element is called through `invoke()`. The test should still check two things for every index from 0 up to 29 across all nine initializers: that `res.id` equals "string:" plus `res.resolve()`, and that each result contributes its own key to the set. Some Javadoc still says "a()". Callers elsewhere that call `a()` on these objects probably need a look as well.